When a train item is tapped, the "TrainNo" extra is filled from the trip's first int field, which is exposed as a start time, so the next screen gets a time where it expects a train number. This applies to single trips and to outbound/inbound pairs. The click handler should pass actual train numbers so the detail screen shows and looks up the right train.

Right now the click listener builds the "TrainNo" extra from `getStartTime()`. For a `Trip` it is that value on its own. For a `TripPair` it is the outbound and inbound values joined with the short code and summary, all separated by "#". The first constructor argument of `Trip` really holds the train number, but the class stores and exposes it as `startTime`. Its neighbours are misnamed the same way: `seats` holds the stop count and `maxSpeed` holds the duration. I am renaming those in `Trip` and adding `getTrainNumber()`. That means this caller has to switch to the new getter, or it stops compiling.

I am keeping the extra's format exactly as it is: same key, same field order, same "#" separators. Whatever splits it on the receiving side then needs no change. The "TrainRoute#priority" branch for `Category` stays as is. I am also updating the class comment to say train number. Other callers of `getStartTime()` still need a look. A test should check that a `Trip` yields its train number and a `TripPair` yields "outNumber#inNumber#shortCode#summary".